The composable lambdas return the Kotlin unit value through an opaque alias, `vg.x_2.a`, in place of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear type. They should return `kotlin.Unit.INSTANCE` directly, across this file and its sibling lambdas, with no change in behavior.

This class implements `Kg.e_2` and switches on its kind. Kind 0 draws the OTP error image and then returns `x_2.a`. The default branch reads the changed flags from `o1`, masks them with 3, and keeps `x_2.a` in a local `unit` for when the group may be skipped. Nothing here needs `vg.x_2` as a type of its own; it is used only as the unit return value. Swapping the import for `kotlin.Unit` and using `Unit.INSTANCE` (typed as `Unit` for the local) should leave the control flow and the `flags == 2` skip logic as they are.

I'm replacing the references directly rather than adding a wrapper or helper around `x_2`, because the goal is to drop the alias. The same swap has to happen in every lambda and invoker that returns `vg.x_2.a`, including ones that use fully qualified names. Callers that check the result against `vg.x_2.a` by identity probably need a look too. Tests should confirm both branches still return a unit value and that the skip path behaves the same.